When a geofence is saved locally, its stored creation timestamp holds the geofence's URL instead of the time it was created. The local record should keep the real creation time so anything that reads or sorts by it gets correct data.

Both RealmGeoFence constructors that copy from a GeoFence assign createdAt from geoFence.getUrl(). This looks like a copy-paste slip from the line above that sets url. Every persisted record therefore has its URL in the createdAt field. The GeoFence model holds a createdAt field, but it has no getter for it yet. That is probably why the wrong accessor got used.

The fix is to give GeoFence a plain getCreatedAt() that returns the field, and to use it in both constructors. One of them also takes lastEncounterDate, and both need the same correction. I keep the value as a String and leave the other copied fields as they are. Records already stored still hold URLs in createdAt until they are rewritten, and a migration may be worth a look. A test should build a RealmGeoFence from a GeoFence with distinct url and createdAt values, through each constructor, and assert that createdAt matches the source's creation time.